Covers loaded through `GlideUtils.setCover` do not end up both cropped to fill the view and rounded at the corners; one of the two effects is lost. Covers should always be center-cropped to fill the requested size and then have the requested corner radius applied, so they look consistent.

Right now `setCover` builds its options from `bitmapTransform(new RoundedCorners(dp))`, sets `override(width, height)`, and then calls `.centerCrop()`. As I understand Glide's `RequestOptions`, `centerCrop()` sets a transformation of its own, which probably replaces the rounded-corner one instead of adding to it. So covers come out cropped but with square corners. Even if both were kept, the order would matter. Rounding has to happen after cropping, or the rounded edges get cut off.

I'll put both steps into one `MultiTransformation<Bitmap>`, with `CenterCrop` first and `RoundedCorners(dp)` second, and pass it to `bitmapTransform`. Keeping a single transformation object makes the order explicit and leaves no later call that can silently override it. The `override(width, height)` call stays, and so does the placeholder/error handling when `placeholder` is true and `dr` is non-zero. Whether `RoundedCorners` accepts a `dp` of zero still needs a look at the callers. A test should check that a non-square source image ends up filling the target size and has rounded corners, and that the placeholder still appears only under its existing condition.